The HTTP callback class no longer builds against the rest of the networking and startup code. It still calls helper entry points for the background executor, XML document parsing and debug JSON logging that are no longer available under those names. Its hand-off of results to the data-ready listener also fails to type-check against the callback's generic result type. I want the callback to compile again and keep its current behaviour: each response type (downloaded file path, XML document, raw stream, parsed object) still reaches the data-ready listener on a background thread and reaches onPulled as before.

Right now, on each branch of onSuccess, the callback hands the result to mDataReadyBack?.onResult through ExecutorHolder.executor(). For DOCUMENT requests it parses the body with NdActionHelper.parseDocument. In debug builds it logs the parsed result with com.tormelin.net.utils.JsonHelper.instance().toJson. Those entry points are the cause of the build failure. The executor is reached through ExecutorHolder.getExecutor() and Gson through JsonUtils.getGson(), so I switch to those. The other piece is the values passed to onResult. They are a String path, a Document, an InputStream and the parsed object, not T, and onResult expects the callback's type parameter, so each needs an `as T?` cast. Those casts are unchecked because of erasure. A caller whose T doesn't match the request type won't fail here but later, in its own listener, which is already what the download comment says about String.

For XML parsing I don't want to depend on the old helper, whose name is unclear. Parsing an XML response belongs in the HTTP layer, so I add a small DocumentParser object in com.tormelin.extend. It builds a DOM document with a fresh DocumentBuilderFactory, namespace awareness off and entity-reference expansion off. It reads the stream to the end but does not close it, so the close call that follows in onSuccess stays where it is. Malformed XML throws out of the parser, as the old call presumably did.

Other call sites in the same module move to matching accessors: the response body as responseBody, decoded data through getData(), the wrapper's callback as a property. Application startup also moves to the renamed dynamic-resource and analytics setup calls. Those need to land together for the build to pass. A test should check that a DOCUMENT request delivers a parsed Document to both onResult, via the executor, and onPulled. It should check the same for a STREAM request with its InputStream and for a download with its file path. The debug log line should still serialize the parsed result without throwing.